The tooltip interaction's mouse handler compares event types against bare integers (0, 1, 2, 4) and needs a comment to explain them. Readers can't tell which mouse actions hide or schedule the tooltip. Make the handling self-describing by using the named mouse event type constants, without changing behaviour.

Right now handleMouseEvent in TooltipInteraction checks event.type against 1, 2 and 4 to cancel the timer and reset, and against 0 to hide the current tooltip and record the position for a delayed show. The only hint about what those numbers mean is the comment, and nothing ties it to MouseEvent. I'll use MouseEvent.TYPE_PRESS, TYPE_RELEASE and TYPE_EXIT for the hide branch and TYPE_MOVE for the scheduling branch. I'll also reword the comment so it names the actions rather than the numbers. The same cleanup is going into other widgets, which now use named constants for render quality, fonts and navigation commands.

The change only holds if those constants really equal 0, 1, 2 and 4, so I need to confirm that in MouseEvent before swapping. Any other event type should still fall through both branches untouched. Nothing new needs testing beyond checking that press, release and exit still remove the timer and that a move still clears the tooltip.